The camera's page handling (loading a document's pages, deleting a page, reordering pages when a retake replaces an earlier shot) talks to the document repository directly, and the same page logic lives in more than one place. Page reads, deletes and reorders should all go through the document navigator's single page-handling component. A test should confirm that a retake replaces the original page in order and deletes it.

Right now CameraViewModel reads document pages itself in loadDocPages. It sorts getDocumentPageIds by number and maps each to a PageImage with the cropped file. deletePage and the cache cleanup loop call removeDocPage directly. reOrderWithChangeLastElement builds an id-to-pageId map and calls updatePageOrder inline. That logic belongs next to the document, so I'm giving DocumentNavigator an inner PageStore with getPages, deletePage and reorder. It keeps the same sorting and the same mapNotNull over the pageId map, so pages missing from the map are still silently skipped. The camera then just delegates. Moving it into the navigator rather than a standalone class lets it reuse the navigator's repository without new wiring.

The retake path needs a test. The comment there says the in-memory list is not reordered, so pages[position] is still the old page and that is the one deleted. In CameraReviewTest I'll process three identical shots in Multi mode and wait for three pages. Then I call reOrderWithChangeLastElement with position 0. The test pins down several things. The store's page ids, sorted by number, become last then second. The live pages list matches that order. The first page's image file is gone and the last one's file still exists. That covers both the reorder and the delete through the new path.